In the selection handlers and dialogs, local copies of `EditorSettings.flag` and `EditorSettings.gridTest` carry names that have nothing to do with them, such as `spanHealth`, `modifyEffects` and `width`. Readers assume these variables mean something they don't, which makes the loop and switch logic hard to follow. Each local should be named after the setting it copies, and behaviour should stay exactly the same.

In `execute`, the handler reads `EditorSettings.flag` into a local called `spanHealth`. That local then seeds `skipCheck` in the outer loop over the selection and `skipChildCheck` in the inner loop over a node's children. A non-zero value skips the first `hasNext()` test of each loop, which the comment states. The name `spanHealth` suggests some measure of span state, so a reader has to trace the assignment to learn that it is just the editor flag. The same kind of mismatch appears in `SelectMatchingHandler`, `NoteMarkerLabelDialog` and `PrintSettingsDialog` (`modifyEffects`). `MatchSizeAction` has a `width` local holding `gridTest`, which is especially misleading beside real width calculations. I'm renaming each local to match its source field rather than inventing descriptive names. The flag's meaning differs by caller, so mirroring the field keeps the link obvious.

This is purely a rename. The loop conditions, casts and comments keep their logic, and only the identifier changes. The other files need the same treatment, and I'll check that no renamed local shadows or collides with an existing field or parameter. For example, a `flag` local next to `EditorSettings.flag` is fine because the field is always qualified. What happens when a non-zero flag meets an empty iterator is a separate question that still needs its own look. A test only needs to confirm that the code compiles and that the selection results are unchanged.